Several trade login screens misbehave once a user has been through the login flow more than once. The account-type choices pile up with duplicates when the configuration is reloaded. When a broker offers only one security method, that method is not always used for login. For broker 34, a "您的账户已做过机器绑定" error can send the screen into an endless retry loop. The phone-state permission result never comes back to the fragment. The server-address dialog can get stuck as "showing". Freshly saved trade addresses are ignored until restart. All of this should work reliably on repeated logins.

In this login fragment the account-type parsing splits the configured value on "|" and appends an AccountOption for each entry into accountTypes. Nothing empties the list first, so every reload of the configuration adds the same entries again. The fix is to clear accountTypes before the loop. When safeTypes holds exactly one entry, the code adjusts the input type and hides checkButton, but it never sets dfType. If dfType still holds an older or default value, login goes out with the wrong safe type. I will assign it from safeTypes.get(0).type in that branch.

The machine-binding handler for qsdm 34 sets safeType to 1 and calls loginTrade again. If the server sends the same message back under safeType 1, this repeats without end. Adding a safeType != 1 guard lets the retry happen once, and after that the error reaches the user. The permission request goes through ActivityCompat with the activity, so the result is delivered to the activity and not to the fragment. Calling the fragment's own requestPermissions keeps request code 122 and makes the result come back here. That only helps if the fragment actually handles request code 122, and I still need to check that it does.

I am not sure where addressDialogShowing gets reset. If nothing resets it once an address is picked, the next attempt to show the dialog could be blocked. I will reset it at the top of connectTrade, since every chosen address passes through there. After the final address list is written to "addr_trade_qq", addressList still holds the old data. I will recompute it with filterAddresses, using the stored "select_addr_trade_qq" selection.

The same faults exist in LoginTradeFragment, GpTradeLoginFragment and QqTradeLoginFragment, which use their own field names. The Gp one also needs its spinner adapter changed so that only the selected row updates yybName and yybCode, and a null name must not crash it. Tests should cover four things:
- reloading the configuration twice leaves one copy of each account type;
- a single safe type is what gets sent with login;
- a repeated binding error causes exactly one retry;
- the address list reflects the newly saved addresses.